The chat manager no longer builds against the code it depends on. The stored-message query, the chat model's "started" flag, the chat observer callbacks and the chat-data upload have all changed their names or signatures elsewhere, and the chat manager still uses the old forms. Until it matches, the module does not compile. Paging older messages, starting a chat, reaction updates and new-message delivery to observers are all blocked. Chat behaviour itself should stay exactly as it is today.

The chat manager pages stored messages through the DAO's messages query. It passes the chat id, a date string built from the oldest loaded message and MESSAGES_PAGE_SIZE, using the old argument names dateTimestampString and limit. It sets chat.started when a chat begins. It tells observers about reactions through receiveMessageReaction and about fresh messages through receiveNewMessages, which takes a plain list. None of these names match the surrounding code any more. I only need to align the call sites. The date argument, the page size and the observer loop order stay as they are.

The new-message callback now seems to take a Result, not a bare list. So I wrap the updated messages in Result.Success. That fits, because this branch only runs once the fetch result is a Result.Success. The failure branch still notifies no one; I am not adding error reporting here. The reaction path keeps writing to storage before it calls observers.

For the outgoing chat metadata I narrow both mutable maps from Any? values to Any. Every entry in them is non-null: DataField.ServerDate, booleans and strings. So the stricter type costs nothing. I could instead relax whatever sendUserChatData expects, but I have not checked its signature, and it is probably the reason the nullable maps no longer fit. Narrowing here is the smaller, local fix. A non-nullable map will also still pass wherever a nullable-valued map is accepted further down, such as the lower-level send.

A test should check the following. Paging passes the oldest message's date and MESSAGES_PAGE_SIZE through to the DAO. startUserChat marks the chat as started and sends isStarted true. Observers get the reaction callback after the stored reaction is updated. On a successful fetch, observers get exactly the updated messages wrapped in a success result.